On Android M and later, the device ID is never used even when READ_PHONE_STATE is granted. Also, on every start after the first, the hash ID comes out different from the one generated and stored at first start. The ID should be stable across starts.

Two things are wrong in UniqueHash. In the device-ID block for SDK M and up, the permission check has no else branch, so the trailing null becomes the value of the whole branch and did is always null, whatever getter() returns. I'll make the granted case yield getter() and the denied case yield null. The pre-M branch already calls getter() and stays as it is.

The second bug is in ensureHash. When HASH_ID_KEY already exists, it passes the stored text through getSHA256, which hashes the text instead of reading it back. The comment says the stored text is hashed again with SHA-256, but it should be read back as decimal text, so the fix is to parse it with BigInteger(hid). getSHA256 then has no callers, and I'll delete it. I still need to check that the first-start path really writes idCache's decimal toString. Otherwise BigInteger(hid) throws NumberFormatException on a stored value that isn't decimal. A test should check that idCache on a later start equals the value from first start, and that did is non-null when the permission is granted.